In the WIG class, the methods that look up and change units by name (FindUnit, SetUnitPos_WH, SetUnitVisible, GetUnitVisible, SetUnitAlpha, SetUnitFilter) take a parameter called `wansign`. The name says nothing about what the string is: the name of the unit to find. Anyone reading or calling these methods has to look inside FindUnit to learn that the argument is matched against `tmpunit.name`. The parameter should have a name that makes this clear. Behaviour must not change, including which unit wins when names repeat and the -1 returned for a missing unit.

FindUnit walks `Us` and returns the index of the first UNIT whose `name` equals the string it is given. If none matches, it logs "PosUnit:: Can't find unitName=%s !!!" and returns -1. Every setter I am touching calls FindUnit and returns early on -1. GetUnitVisible returns -1 itself so a missing unit can be told apart from a real visibility value. All of these take the lookup string as `wansign`, a name whose meaning is unclear. The log message already calls the value unitName, so the code is telling me what the value really is.

I will rename the parameter to `unit_name` in FindUnit and in each method that passes it straight through. The calls to FindUnit change to match, and so does the argument to the Log.e format. The message text stays exactly as it is. The same kind of cleanup is going on in UNIT and LAY, where misleading names like centerX/centerY and eclpy become left/top and elapsed. Snake case fits that. A broader change, such as adding a helper that returns the UNIT directly, would be a real refactor, and that is not the aim here.

The rename only touches parameters, so callers are unaffected: Java binds arguments by position. I do need to check each method body for a local or field that already uses `unit_name`, so nothing gets shadowed. There is also a method between GetUnitVisible and SetUnitAlpha that sets `tmpunit.visible`, and its signature still needs a look for the same old name. The first-match rule for duplicate names and the -1 sentinel are unchanged. Tests should confirm that FindUnit returns the earliest index for a duplicate name and -1 for an unknown one, that GetUnitVisible still returns -1 for an unknown unit, and that the setters do nothing for a missing name.